On the homework screen, the spinner sometimes keeps turning forever and the user gets no message. This happens when the server answers but the response is not usable, or when the user leaves the screen before the response comes back (the second case can also crash). Every failed or unusable response should hide the spinner and show the usual server-error toast. A response that arrives after the screen is gone should be ignored.

Inside `HomeworkFragment3`, the Retrofit `onResponse` callback handles a successful `ApiResponse` through nested conditions. Only some branches reach an end state. When the outer `response.isSuccessful()` check fails, nothing happens, so `progressBar` stays visible and no toast appears. The same is true for the inner check just before the "no data found" handling, and for the branch that retries through `loadHomework(email, password, userId, openDate, pageType)` after the session is refreshed. Also, `onResponse` uses `getActivity()` right away, with no check that the fragment is still attached.

I'll add a guard at the top of `onResponse` that returns when `getActivity()` is null. I'll also give each unhandled branch an `else` that hides `progressBar` and shows `R.string.server_error`, following the pattern other branches already use. A shared error helper would be tidier, but matching the existing style keeps this fix small. The top-level guard already returns early when the activity is null, so the extra null checks in the nested else branches look redundant. Still, they match the existing code and do no harm.

A test should mock a non-2xx response and then a body that fails the inner check. In both cases the progress bar should end up `GONE` and the server-error toast should show. A third test should deliver a response after the fragment is detached and check that nothing crashes.